The first boolean parameter of startPinCheck and startPinManage in AuthBaseActivity is named "success", but it is only forwarded as the "should go back" extra to the PIN activities. Callers reading the signature get the wrong idea of what they are passing. The parameter names should say what the value does, with no change in behaviour.

Today both startPinCheck and startPinManage take a first boolean called success. Neither method uses it for anything but putExtra under getShouldGoBackKey(), which goes onto the intent for PincodeActivity or PincodeManageActivity. Nothing in either method ties it to a success or failure result. The name is misleading: a caller could think it reports the outcome of an earlier step, when it really tells the launched screen whether to go back. I am renaming it to goBack in both methods so the name matches the extra key it feeds. I am not changing the type, the parameter order or what gets passed, and the other parameters (newTask, init, fresh) stay as they are.

This is a pure rename, so behaviour must stay the same. The needsVerification logic, the "type" extra based on fresh, and the launchIntent calls stay as they are. Java call sites pass arguments by position, so callers still compile. Any javadoc or comments that use "success" for these methods probably need updating, and I will look over callers in other files to check that the values they pass match the "go back" meaning. A test, if any, should confirm that the boolean given to either method arrives unchanged as the should-go-back extra on the launched intent.